The cell-filter use case no longer builds once the doc filter repository adopts one shared parameter vocabulary. The repository's cell queries (selected, lost select, task, discrepancy, and their insert-mode versions) now name their parameters the same way the tare queries do. This use case still calls them with the old argument names. Please bring its calls in line with the repository so the project compiles again.

Every flag and value must still reach the same parameter as before. Nothing about which rows are returned, or about when insert-mode queries are used, should change.

This use case picks a repository query for each filter kind. getCellsSelected, getCellsLostSelect, the task lookup and the discrepancy lookup each branch on operationType. When the operation is not SELECT, and is either not INSERT or the template says to use the select log as the insert task, the Insert variant of the query runs. Otherwise the plain variant runs, and only the plain variants take the withKits value. Every call uses named arguments. The names in use are docOutIdListIfParent, isUseCellFilter, isFilterCheckSNOnly, filterEnabledUseAllBarcodes, list and isEnabledGetByKits.

The repository is moving to a single set of names for these queries: docOutIdList, isCellAfterArt, useSnOnTask, useAllBarcode, filterItems and withKits. The tare use case is being aligned to those same names. Because Kotlin matches named arguments to the declaration, every call site here stops compiling until it uses the new names. The fix is purely a matter of names. The values passed stay exactly as they are, and so does the branching logic.

I could switch to positional arguments and avoid depending on parameter names at all. I won't, because several of these parameters share types. There are three Booleans: the AFTER_ART comparison, isCheckSnByTask and isUseAllBarcodes. Positional calls would let a reordering in the repository silently swap them. Named arguments keep each mapping explicit, so I rename them one for one. docOutIdListIfParent becomes docOutIdList. isUseCellFilter becomes isCellAfterArt, still fed by enterCellType == EnterCellType.AFTER_ART. isFilterCheckSNOnly becomes useSnOnTask, still fed by isCheckSnByTask. filterEnabledUseAllBarcodes becomes useAllBarcode, list becomes filterItems, and isEnabledGetByKits becomes withKits. In the task lookup the value is a local docOutIdListIfParent rather than the params field, and it now goes to docOutIdList. Its early return of an empty list stays as it is.

The main risk is a mix-up between the Boolean flags. The compiler catches a wrong name, but it will not catch a correctly named parameter given the wrong Boolean. So I check each Boolean mapping against its source field rather than trusting the order of lines. Calls where the parameter names happen to match already still need the same check. The parameters whose names are already right (operationType, artId, sn, barcode) keep their values. The discrepancy calls also take a leading document-list argument, and I need to confirm that its name matches the repository's new signature as well.

Beyond this file, every other caller of these repository methods has to follow the new names. The tare use case is already being updated, and other use cases probably call the same queries too. A project-wide compile is the real check. It is also worth looking at the repository implementations, to confirm each renamed parameter still feeds the same SQL placeholder it did before. A rename inside the repository could easily cross two Boolean flags on the way into a query.

A test should pin down the mapping rather than the names. It should use a mocked repository and capture the arguments for each filter kind in both insert and non-insert modes. It should set enterCellType to AFTER_ART while the template's isUseAllBarcodes and the settings' isCheckSnByTask are set differently, then assert that isCellAfterArt, useSnOnTask and useAllBarcode each receive their own value. It should also assert that withKits reaches only the non-insert queries, and that the list passed as docOutIdList matches the one supplied in the params.